The Robolectric tests cannot yet drive work that the app hands off to an IntentService. Robolectric does not run these services by itself, so flows like sign-up, which probably start one (the install referrer journey, for example), can't be checked end to end. Tests need one way to run a started service's work for a given intent, the way the service's worker thread would.

The shared test support class already helps with setup, the stored user profile and reading the next started activity. It has no way to carry out an IntentService's work, and Robolectric only records a startService call without doing anything. The new sign-up tests are likely to need this, because the referrer receiver or the logging service probably start a service whose effect the test wants to check. I'll take the intent the app started, which the test can read from the shadow application, and load the class named in its component. I'll build that service with Robolectric.buildService and run create() so that onCreate is called and the service has its context. Then I call onHandleIntent directly.

That method is protected, so I look it up on IntentService itself by reflection and make it accessible. I don't look it up on the subclass, because the subclass may not declare it itself. Calling it directly skips the real worker thread and its looper, so the test stays synchronous and deterministic. The cast to Class<IntentService> is unchecked. An intent that has no component, or that names a class that is not an IntentService, fails loudly, which is what a test helper should do. A test that uses this should check the service's visible effect, such as a request reaching the stub backend.